The feedback presenter builds its progress subscriber in a private helper named `createsmrz`, and the name says nothing about what it does. It should be renamed so anyone reading `feedback(Register)` can tell at a glance which subscriber is being created and why.

In `feedback(Register)`, the presenter overwrites the inherited `subscriber` field with the result of `createsmrz()`. It hands that same object both to `TransformUtil.toSubscribe` and to `subscribe`. The helper returns a `ProgressSubscriber<OperateResult<String>>` bound to `feedBackView`, so it is the feedback request's subscriber. Its name is unclear and hides that. I'm renaming it `createFeedbackSubscriber`, which follows the clearer names going in across the codebase in the same pass, such as `getLoginUserId` and `uploadImgItems`.

The method is private, so the call in `feedback` is the only one in this class that needs updating. Other files probably can't reach it, though a quick search for the old name is cheap. Behaviour stays exactly the same. The field is still replaced on each call, so it holds only the latest request, and the same instance still flows through both `toSubscribe` and `subscribe`. No new test is needed. The existing build and any presenter test only need to confirm that `feedback` still delivers the result to the view.